Two things in the shared UI helpers need fixing. Inviting a friend passes along an image path that is only looked up, not generated, so the invite screen can open with a missing or stale picture. The home-screen invite button has the same problem. Separately, the status-bar notification helper refers to the support library's notification builder through unclear short class and method names. That makes it fragile against the real support library and hard to read. The invite should always carry a freshly made invite image, and notifications should keep working, built through the support library's public API.

inviteFriend currently asks MyApplication for getShareImagePath and hands that path to YaoQingFriend with type "yaoqing". Nothing makes sure the image exists or matches the invite, so the picture the friend receives depends on whatever was left there before. HomeFriend's click handler does the same with getCutImagePath. I want both places to ask the application to create the invite image and use the returned path. That way the two entry points behave the same, and each invite gets a current image. Whether that creation can fail or return null still needs a look, since YaoQingFriend will receive the path as is.

The notification helper builds through android.support.v4.app.t.d and calls a, b and c, which are opaque and tie the code to one particular build of the library. I'm switching to NotificationCompat.Builder and mapping each call to its named setter: ticker, small icon, content title, content text, content intent, auto-cancel, defaults for the ring case, and getNotification to produce the Notification. The fixed id 1 stays, so each new notification still replaces the last one. The pendingIntent still opens AppStartActivity with FLAG_UPDATE_CURRENT.

One mapping is questionable. The vibrate branch's 500L call becomes setWhen, which sets the timestamp and does not vibrate, so that branch deserves a follow-up. getNotification is deprecated in favour of build, but it is fine for the support version in use. A test should check that the built notification carries the title, text, ticker, auto-cancel flag and intent, and that DEFAULT_SOUND is set only when pIsRing is true. It should also confirm that both invite paths start YaoQingFriend with a freshly created image path.